The quick book (Chile) booking observer does not build in its present form. It logs the booking response through `Timber.a.b(...)`, which is not a valid Timber call, and it reports errors through a `toast(...)` helper that the rest of the quick book screen does not use. The observer should log the full booking response and show its error toasts for bad requests, other error codes and null responses in the same way as the rest of the screen. That lets the quick book flow compile and be tested.

The observer stops the shimmer first and then logs the response. After that it branches on `response.code`. For `HTTP_BAD_REQUEST` it toasts `response.message?.toString()`, which may be null. Any other code toasts the message, or `R.string.opps` when the message is null, and if something throws, the exception text is toasted instead. A null response toasts `R.string.server_error`. The log call `Timber.a.b` is unclear and will not resolve against Timber's API, so I'm replacing it with `Timber.d`. The `toast(activity, ...)` calls use a helper that the new activity does not use. `QuickBookChileActivity` imports `com.pelvemex.ts.utils.showToast`, so I'm importing the same function here and switching every call to it. I'm keeping the argument order `(activity, text)` as it is. One shared helper is better than keeping a second local toast function.

On edge cases: the bad-request branch passes a nullable string. I need to check that `showToast` accepts a nullable second parameter, or this branch won't compile. The success branches between the two hunks need no change. The shimmer still stops before every branch, which the existing comment calls for. The Robolectric quick book test could assert the toast text through `ShadowToast` for a null response (the server error string) and for a bad request with a message. It should also confirm that a normal booking still goes through.